The generated view-binding class for the BM history fragment, like its siblings for the notification, attendee list and privacy setting screens, calls ButterKnife's `Utils` helpers through unclear single-letter names (`a`, `b`, `c`). Those names probably do not match the library's public API, so the bindings are hard to read and may not compile against the ButterKnife version the project uses. The binding classes should call the library's documented view-lookup and cast helpers. Every field should still bind to the same view ID and type, and the click handlers should keep working exactly as they do now.

Right now `BmHistoryFragment_ViewBinding` wires up its views in the constructor. For plain fields it calls `Utils.b(source, id, description, Type.class)`. For the two clickable rows, `rlBmInterest` and `rlBmMatches`, it calls `Utils.a(source, id, description)` to get the raw `View` and then `Utils.c(view, id, description, Type.class)` to cast it. It stores that view in `viewInterest` or `viewMatches` and attaches a `DebouncingOnClickListener` that forwards to `onInterestClicked()` or `onClick()`. The argument shapes match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. Only the names differ, and it is unclear why they are single letters.

That naming is the problem. Against the real `butterknife.internal.Utils`, calls named `a`, `b` and `c` probably do not resolve, and a reader cannot tell what each one does. The other binding classes in the project have the same pattern, and `AttendeeListFragment_ViewBinding` already mixes `findRequiredView` with `Utils.c`. So I am treating this as one consistent cleanup across all the binding classes, not a fix to one file.

The approach is to rename the calls one for one. Each `b` becomes `findRequiredViewAsType`, each `a` becomes `findRequiredView`, and each `c` becomes `castView`. Every ID, description string, target class and field assignment stays as it is. I could drop these hand-maintained bindings and rely on annotation processing, or move to another binding approach, but that would touch every fragment and its lifecycle. Since the argument lists already fit ButterKnife's helpers, renaming is the smallest change that makes the code correct and readable.

A few details need care. Some field names do not match their IDs: `rvRecords` binds `R.id.list_bm_meetings` and `llMeetingRecord` binds `R.id.card_yourmeetings`, and those pairings must not get "tidied up". The description strings, including "and method 'onInterestClicked'" and "and method 'onClick'", should stay, because the library puts them into the exception message when a view is missing or has the wrong type. The order of lookups should stay too. In the other binding files the listener override is being renamed from `a(View)` to `doClick(View)`. The signature in this class is outside what I am editing, so I still need to check it. If it is not already `doClick`, it must be renamed as well, or the anonymous class will not override the library's abstract method.

Beyond this file, the notification, attendee list and privacy setting bindings get the same renames, including their listener methods. Other `_ViewBinding` classes in the project probably need the same treatment, so I should search for any remaining `Utils.a/b/c` calls and stray `a(View)` overrides. The `unbind()` method and the `Unbinder` contract should not need changes, but I still need to look at them to confirm they do not use the short names.

For tests, a fragment or Robolectric test should inflate the BM history layout and construct the binding against the inflated root. It should assert that each field is non-null and has the declared type, for example `tvMeetingCount` as a `CBadgeView` and `csBmStatus` as a `CSwitchButton`. It should also check that clicking `rlBmInterest` calls `onInterestClicked()` once and clicking `rlBmMatches` calls `onClick()` once. A second test should use a layout missing one required ID and check that binding throws with the field's description in the message. At a minimum, a full compile of all binding classes against the ButterKnife dependency confirms that every renamed call resolves.